On the phone-binding screen, submitting the form sends whatever position the number picker currently shows, even if the user never confirmed it. Tapping the position field before the position list has loaded also fails. The submitted position should match what the user confirmed. If no list is available, the user should get a clear message.

Right now the submit branch calls bindPhone with mNewOldID[items.getValue()]. That reads the picker's live value. It is not the choice the user confirmed in the position dialog, whose confirm handler hides the dialog and sets tv_position's text from mNewOldList[id]. So if someone scrolls the picker and then dismisses the dialog, the sent ID differs from the displayed text. Also, items is probably only created once the dialog is first shown, so reading it at submit time is fragile.

I'll store the confirmed index in a new field, mPositionIndex, when the confirm button is pressed, and use that field at submit time. I'm not rebuilding the dialog around a listener, because keeping the submit path independent of the picker is the smaller change. The tv_position click also passes mNewOldList straight to showSelectPositionDialog, which probably breaks when the list hasn't loaded. I'll check for null first and toast "获取职位列表失败".

The field defaults to 0. Whether submit already requires a chosen position still needs a look. A test should confirm that the ID sent matches the confirmed selection, and that tapping the field with a null list shows the toast.